Serializing or deserializing one of these CORBA stubs currently spins up a brand-new ORB each time, initialized with null arguments and null properties. That ORB ignores the process's configured ORB settings and adds the cost of creating an ORB on every Java serialization round trip. The stub's readObject and writeObject should instead use the single ORB the process already uses, so stringified references are produced and resolved consistently with the rest of the application, with no stray ORB instances.

Right now both writeObject and readObject build their own ORB with ORB.init(args, props), passing null for both. writeObject uses it to call object_to_string on this stub and writes the string with writeUTF. readObject reads the string back with readUTF, calls string_to_object on a fresh ORB, casts the result to ObjectImpl and adopts its delegate. The comments say this is done on purpose so the reference depends only on ORB defaults and the stub's delegate. The cost is a new ORB per call, and whatever ORB configuration the process uses elsewhere is ignored. So a reference resolved here may be bound to a different ORB than the one actually running the process's remote calls.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba. I'll import it and call InitORBHelper.initORB() at both ends in place of the ORB.init calls, dropping the null args/props locals. I'm assuming, and should confirm, that initORB hands back a shared, already-configured ORB and doesn't construct a new one on each call. Otherwise this gains nothing. Both ends still have to match, and they do, because they share the same source. I'll reword the javadoc and inline comments to say "the process's ORB".

The ObjectImpl cast stays as it is. Whether the process ORB always returns an ObjectImpl from string_to_object is worth checking. A test should serialize a stub and deserialize it, then confirm the restored stub talks to the same remote object. It should also check that repeated round trips don't create extra ORB instances.